The path-adding helper and the build step in ImageVectorBuilder carry leftover noise: locals that are assigned and never used, a bare read of a static counter whose result is discarded, redundant casts on null arguments, and a hard-coded 0 for stroke cap and for the defaulted stroke join, where the shared default is what is meant. This makes the defaulting rules hard to read and lets the literals drift from the shared default. I want the code to state its defaults plainly, with no dead statements, and the same resulting paths and images as today.

Today addPath works out the stroke width, join and miter from bits of the mask. Bit 128 gives a width of 0 instead of 1, and bit 1024 gives a miter of 4 instead of a fallback local that is always 1. If bit 512 is set, the join comes from a dead read of VectorDefaults.DEFAULT followed by a literal 0; otherwise it is 2. Bit 256 only reads VectorDefaults.DEFAULT into a local that nothing uses. The stroke cap passed to VectorPath is a literal 0. In build, VectorImage.idCounter is read into a local called unused. Casting null to String and List in the root GroupParams, and to FillBrush for the stroke brush, adds nothing.

I plan to drop the dead locals and the empty bit-256 branch. I will write the miter fallback as 1.0 directly and use VectorDefaults.DEFAULT for both the defaulted join and the cap, since the unused reads show that constant is the intended value. This only keeps behaviour if VectorDefaults.DEFAULT is 0, which is probably the case, but I need to confirm it before relying on it. If it is not 0, using the constant changes the join and cap values, and I should keep the literals instead. I also need to check that removing the idCounter read does not change when VectorImage's static initialisation runs. Dropping the null casts is only safe if GroupParams and VectorPath have no overloads that those casts were choosing between, so I should check that too.

A test should call addPath with and without bits 128, 512 and 1024. It should check that width is 0 or 1, join is DEFAULT or 2, miter is 4 or 1, and cap is DEFAULT. It should also check that the path goes into the innermost open group, that a second use after build still fails with the single-use message, and that build produces the same root group as before.